Web pages in the app have no way to ask the user to sign in. A page should be able to call accountLogin with a login scheme and get the outcome back: signed-in data such as the uid when it works, a 403 when no sign-in is available, and the usual 401001 while basic (privacy) mode is on, like the other gated calls.

Today the bridge routes page calls through the UrlChecker table, which maps host names like getVideoInfo to protocol constructors, and there is no entry for accountLogin. The web view module also can't depend on the account library directly. So I add a small registry in the bridge core with a LoginSchemeHandler interface and a LoginCallback. The account library registers a handler, and the web view side only looks it up. The registry holds one volatile handler, and registering null clears it. That is simpler than a service loader and easy to swap in tests. I register accountLogin to a new MTAccountLoginProtocol in UrlChecker.

The protocol should answer 403 when findHandler returns null. Otherwise it passes the activity and scheme to the handler and relays the callback's code and metaData to the page. The privacy gate must cover accountLogin too, so it answers 401001 in basic mode. I still need to check how that gate picks its hosts and where the new protocol joins it. In the tests I add accountLogin to the basic-mode loop. A new test checks for 403 with no handler. It then registers a fake handler that returns code 0 with uid 42, checks that the reply carries code 0 and uid "42", and clears the registry afterwards so other tests are not affected.